The dialog for replacing or switching organizations keeps its context in a field with the unclear name `context2`. Readers can't tell why it exists or how it differs from the base dialog's context. It should carry a descriptive name that states its role, with no change in behavior.

The constructor of `ReplaceSwitchOrgDialog` stores the incoming `Context` in the public field `context2`. The doc comment says it is kept for building the drop-down adapter, and `setOrgList` uses it for exactly that: it passes it to the `ArrayAdapter` that feeds `mValveOrgName`. The trailing "2" suggests a second or shadowing context, which it isn't. I'll rename it to `dialogContext` so the name says where it belongs. Dropping the field and pulling a context from `BaseDialog` instead would be a functional change, so a pure rename is the smaller step.

The field is public, so other classes may read or assign `context2`. I need to search the project for outside references before renaming. Within this file, only the field declaration, the constructor assignment and the adapter construction change. Behavior stays the same, so no new test is needed. Building the project is enough to confirm every reference now compiles.